The clinic flow tests follow a patient from choosing a doctor through registration and payment, but they stop before the prescription step. Nothing checks that once a prescription has loaded, the buy-medicine button at the bottom of the list opens the order screen with the right entrance, prepaid amount and patient address. A regression there would break medicine purchases without any failing test, so that step needs to be covered.

ClinicFlowTest already drives several activities through Robolectric, and the payment test ends by waiting for a "支付失败" toast. PrescriptionActivity takes a ResponeDiaAdd extra, loads the prescription, and exposes an adapter whose btnEnable flag probably turns true once the data has arrived. Its last row holds an end_buy_medicine view that should start CommitOrderAct. I will add a test that builds the activity with a ResponeDiaAdd whose id is 1, waits with the existing waitFor helper until the adapter's button is enabled, and then checks that the drug in row 1 is 黄芪. That check confirms the faked backend answer actually got through to the adapter.

The footer is a RecyclerView child, so I can't find it on the activity root. Robolectric lays out nothing on its own, so I will measure the RecyclerView and lay it out at a height of 3000, which should make the final position bound. Then I click end_buy_medicine in that holder and read nextStartedActivity. The test pins three extras: entrance is CommitOrderAct.DIA, pre_pay_amount is "88.00", and patient_address is 1. The 88.00 figure depends on what the stubbed prescription response returns, so I still need to confirm the fixture has that total. I also need to confirm that patient_address is sent as an int. PrescriptionActivity has to be imported. RecyclerView and shadowOf are probably imported already, but I need to verify that too.